The "报损管理" (loss report) and "报溢管理" (overflow report) menu entries point at frame classes in the old `com.callebex.resale.ls` and `com.callebex.resale.of` packages. Those screens now live under the stock-in/out (`stio`) area. Choosing either entry should open the current screen, not a stale or missing one.

In `NgpcsOps`, when `opnames` contains "报损管理" or "报溢管理", the code builds an `Opnode` and sets its classname to `com.callebex.resale.ls.LS_frame` or `com.callebex.resale.of.OF_frame`. The menu probably loads the frame reflectively from that string, so a wrong name only shows up at runtime, when the user clicks the entry. The loss and overflow frames have been reorganised under `com.callebex.resale.stio` as `ls.Bms_ls_frame` and `of.Bms_of_frame`. The fix is to update the two classname strings and leave the grouping, titles and `ok` handling as they are.

I need to confirm that both new classes exist with exactly those names. I also need to grep for other string references to the old `LS_frame` and `OF_frame` names, for example in permission tables or other menu builders. A test should resolve every classname registered by `NgpcsOps` with `Class.forName`, so that stale paths fail early.